PurchaseFlow does not build cleanly. Its three billing event handlers are marked with an annotation that EventBus does not seem to recognise, so the setup-finished, disconnected and purchase-result events probably never reach it. The result dialog is built with builder calls whose names are unclear and which AlertDialog.Builder does not provide. The purchase flow should compile, receive these events on the main thread, and show the response message with a single OK button.

Right now PurchaseFlow imports ThreadMode from org.greenrobot.eventbus but marks its onEvent methods for BillingSetupFinishedEvent, BillingDisconnectedEvent and PurchaseResultEvent with bus.Subscriber. EventBus only finds subscriber methods through its own Subscribe annotation. A registered PurchaseFlow would therefore probably either have no handlers found or never see these events. That matters because each handler is what calls handler.removeMessages(1) to cancel the pending message. The fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, since the handlers touch the activity and launch the billing flow. I could keep a local annotation and somehow bridge it to EventBus, but nothing suggests that layer exists. The ThreadMode import already points at the real library, and SplashActivity, MainActivity and MultiConvertActivity are getting the same Subscribe annotation, so the whole project uses one convention.

The response dialog chains default__2, instanceof__2 and finally__2 on androidx.appcompat.app.AlertDialog.Builder. Those names are unclear and are not on that builder. From their arguments they map to setMessage, setPositiveButton with android.R.string.ok and a listener that only closes the dialog, and create() followed by show(). VideoPlayer needs the same mapping. The early return before the dialog stays as it is. A test should register PurchaseFlow, post each event, and check that the matching handler runs on the main thread and clears message 1. It should also check that the dialog shows the response text with one OK button that only dismisses it.